When every quest is switched off, the GUI fill is off, and the console reopens the open quest list for a player, the menu still shows old quest items. After a reload, the list should show only the title and the exit button, with nothing left over from before.

In this test Bob already has the "Board" menu open, with a "§eDigger" line and "Active: 0/5" in the bar at slot 49. When I disable miner, hunter, lumberjack and village-harvest, turn off gui.fill, reload, and run "quests Bob" from the console, the old contents probably stay. The refresh likely writes only the slots it has something for and never clears the rest. With no fill, nothing covers the stale quest items, and the status bar is not redrawn either.

Clearing the inventory before the rebuild seems better than patching single slots, because empty lists and a missing bar are the edge cases that break. The test should assert the whole menu: the "§1Board" title and only the exit head at slot 45. Related paths should probably get the same care: custom slots naming quests that do not exist, quests with no missions, and the status view for non-editors.